The navigation action used for external links and deep links is imported from several different packages across files (`app.actions`, `app.events`, `events`), all under the same name. It should be one navigation type in one place, so that the dispatcher, deep-link handler, map support and ad callbacks all agree on it.

In this dispatcher, kind 9 casts `target` to `ExternalLinkAction` from `app.actions`, then caches `action.pageId` through `MapSupport.cacheEntry`. Elsewhere, `DeepLinkHandler.handleNavigationEvent` takes an `ExternalLinkAction` from `app.events`, and `MapSupport` posts one from `events`. Because the name is shared but the package differs, a cast can throw or an `as?` can quietly fail. The ad callbacks' `as? ... ?: return` would then drop the navigation without any error. I'm consolidating on `NavigateAction` in `app.action` and updating every importer in place, rather than adding aliases or keeping a bridge type.

Here, that means changing the import and the cast in branch 9. The lookup order described in the comment (pageId first, then link) stays the same. The new type still needs to expose `pageId` as this branch expects, and any remaining references to the old names need a search. A test should dispatch kind 9 with a `NavigateAction` and check that the page is cached and navigation happens.